The documentation of the task table in GameData misstates field [6]. It says the extra task is offered "when this one starts so". It should say that the extra task is offered when this task is done and its follow-up starts at once. Anyone editing the task data or the chaining code needs the right meaning.

The comment above getFlag lists the TASK_SIZE ints per task in /TaskDate.bin. For [6] it reads "a task offered when this one starts so". That phrasing suggests the field belongs to the task being started. In fact the field belongs to the task that has just finished and whose next task, [4], starts at once because [5] is 1. I am also adjusting the chaining path in GameScreen. There, dialogId is captured as doneId before currentTaskId is replaced by getNextTask. The field lookup probably needs to use the finished task's id, not the new one, so the comment should describe that behaviour.

This is a comment-only edit in this file, and the wording of the other fields stays as it is; I only reflow the lines. Nothing here can be tested directly. The related behaviour should be pinned down, though: finishing a task with [5] set to 1 should start [4] and offer the task in the finished task's [6].